The menu code uses two node classes, MenuGroup and SearchResult, that have the same shape: a size plus an entryLink to the entries they hold. Code that lays out, draws or hit-tests menu groups and search results should treat both through one group type. That keeps measuring, drawing and selection consistent.

In TerrainGrid the width pass walks ClientState.groups and casts each node to MenuGroup. It reads node.size and, when 244043713 * node.size == 1, measures the single entry through node.entryLink.inner.target. The search-result side does the same with SearchResult. EntryRef loops over ClientState.searchResults with it, and ItemSearchUtil.drawSearchResult takes one as a parameter. ActionQueue iterates ClientState.groups as MenuGroup again when it maps a hit index back to an entry. The two classes seem to be one concept under two names.

I am folding both into a single NodeGroup type and retyping every loop and parameter. A shared base class would leave both names in use and keep the split alive. The casts must all change together, or a node stored in one list will fail to cast wherever the old name is still used. The size and entryLink access, including the factor 244043713, must carry over to NodeGroup unchanged.

In the same pass, PrimaryMenuSlot.entry becomes primaryMenuEntry. Any remaining references to MenuGroup, SearchResult or PrimaryMenuSlot.entry in code I haven't looked at still need a search.

A test should build a groups list and a searchResults list, each with one single-entry group and one multi-entry group. It should check that the widths, the drawn rows and the entry chosen from a hit index all match what they were before the change.